The audio screen leaks and misbehaves in a few lifecycle and focus cases. When the user pauses and a transient focus loss is followed by a gain, playback resumes anyway. After a track ends, the old player is only reset, not freed. Leaving the screen stops the player but does not release it, and pending progress updates may still fire. On the splash, closing the app early still lets its countdown hand over to the detail screen. All of this should be fixed, with tests.

In DetailActivity, onAudioFocusChange resumes on any gain once currentPosition is at least 1 ms. It cannot tell a user pause from a pause caused by focus loss, so a paused track starts again after a transient loss. I will record whether the player was playing when the loss arrives and resume only if it was. Checking isPlaying at gain time will not do, because by then Pause() has already stopped playback. The completion listener calls reset() and then builds a new player in initAudio, so the old one is never released. onDestroy calls stop() but not release(), and the handler can still run progress callbacks against a dead player. I will release in both places and clear the handler with removeCallbacksAndMessages(null). On the splash, MainActivity's CountDownTimer is anonymous, so nothing can cancel it. I will keep a reference to it and cancel it in onDestroy.

The tests should pin down several things. A pause followed by a transient loss and then a gain must leave playback stopped. After a track ends, the new player must be PREPARED. After destroy, the player must be in END, and idling the looper must not cause a crash. For the splash, startApp needs to return the ActivityController so a test can destroy the activity. splashHandOver then returns a nullable intent, and it should be null once the splash has been destroyed. The zoom-out guard, keeping textZoom from dropping below zero, is a small extra fix in the same pass.